The goods list screen's view binding no longer lines up with the click listener classes in app.ui.listener. Those listeners now follow the same GoodsListClickListener naming family as the existing GoodsListClickListener class, matching how other screens' bindings name theirs. The binding still imports and constructs the old descriptive class names, so the screen's clicks are wired to classes that are no longer there. The binding should refer to the current listener classes. Every tappable view — radio button, checkbox row, search, scan, to-cart, message, top tabs — must keep its current behaviour.

Today the binding's constructor looks up each tappable view with Utils.findRequiredView and casts it where there is a field. It keeps the view in a member such as radiobtn02View, relCbView, searchView, scanRelativeView, toCarView, messageView or topRelative01View. Then it sets a click listener constructed with the binding itself and the target activity. Seven of those listeners use descriptive names: GoodsListRadioButtonClickListener, GoodsListCbLayoutClickListener, GoodsListSearchClickListener, GoodsListScanClickListener, GoodsListToCarClickListener, GoodsListMessageClickListener and GoodsListTopRelative01ClickListener. The listener package has moved to a numbered family alongside GoodsListClickListener. Other bindings are getting the same treatment, for example the main screen's MainActivityClickListener2 and the message detail's MessageDetailClickListener and MessageDetailClickListener2. This binding has to follow, or it stops compiling against that package.

The mapping I'm applying is one class per view. The second radio button gets GoodsListClickListener2 and search gets 3. The scan container gets 4, the to-cart button 5, the message button 6, and the first top tab 7. The checkbox row gets GoodsListClickListener22. That last number is out of sequence with the others. I'm keeping it because that is what the renamed class in the package is called, but I'll confirm it really is the checkbox-row handler and not a slip. GoodsListClickListener, GoodsListSecondClickListener, GoodsListTargetClickListener and GoodsListTopRelative03ClickListener keep their names. Their imports and the wiring that uses them stay untouched.

I could instead keep the descriptive names, which read better. But then this screen would be the odd one out against the rest of the package and the other bindings. The renamed classes are what now exist, so pointing at them is the smallest consistent step. Replacing the listener objects with inline lambdas in the binding would also work. It would change how the binding is built, though, and move logic out of the listener classes, which is more than this needs. The debounced-click helper that appears alongside is a separate concern. I'm not routing these views through it here.

The real risk is a silent mix-up. Every one of these listeners takes the same two constructor arguments, so the compiler will not catch a swap. If GoodsListClickListener3 and 4 were crossed, tapping search would start a scan. So I'll open each numbered class and check which view id or target action it dispatches to before wiring it. I'll also confirm each still takes the binding and the target in that order.

Nothing else in this file needs to change. The field lookups and casts stay as they are, including the LinearLayout cast on scan_relative and the SuperTextView cast on stv_to_car. The stored view members stay too, and the unbind path probably relies on them to clear listeners. The import block is the only other spot, and it must not keep any of the old names.

A test should tap each bound view once and check that the activity's click handling runs for that exact view. That covers the second radio button, the checkbox row, search, scan, to-cart, the message button, and both top tabs. It should also check that after unbind the views no longer respond. A plain compile of the listener package together with this binding is the first gate, since a missing class shows up there.